The playlist loader and expander classes have been reworked: their method names, their state enum and the metadata fields a playlist exposes are all different now. The audio playlist manager service still uses the old names, so the project no longer builds. This service needs to be brought in line with the current playlist API. Loading, staleness checks, cancellation and expansion of bundled track lists should behave as they do today. When a playlist is expanded, it should keep the metadata the playlist model now carries. Until this is fixed, audio playback cannot ship.

Today the service calls `load(this, filename)` on the loader and then checks `isCancelled()` and `isFailed()`. If neither is set, it checks the playlist's age against the maximum. A non-positive maximum accepts any age, and a stale playlist sets STALE and returns null. Otherwise it fetches the result with `getPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Cancellation, both in the pending/running check and in the cancel path, writes `Playlist.PlaylistLoader.LoaderState.CANCELLED` directly into the loader's state. The expander is built from `original.id` and `original.title`. It copies description, genre, creator and artwork, and then calls `expand(...)` on the four resource arrays.

The loader now splits its work into two steps. `open(context, filename)` prepares the file. `load(context)` returns the playlist. The failure flag is now `hasFailed()` and the enum is `State`. I keep the order the same: open, check for cancel or failure, run the age test, then load. The timestamp is still taken before `open`, so the existing comment still holds and time spent loading does not count toward the age. I don't add a wrapper that keeps the old names. A compatibility shim would hide the new two-step shape and leave the service fixed to an API that no longer exists.

For the expander, the playlist model now exposes `name`, `author`, `version` and `date`. Genre, creator and artwork are gone from what I need to copy. So the expanded playlist carries description plus author, version and date, and the track-adding call becomes `addTracks(...)` before `build()`. This changes which metadata survives expansion, not just the names. It is probably worth checking that nothing downstream still expects genre or artwork on an expanded playlist. The activity that binds to `AudioService` has its own renames, which are handled in that file.

Tests should cover the following. A fresh playlist ends in FRESH and is passed to `onPlaylistLoaded`. An old one with a positive maximum age yields STALE and null. A cancelled or failed open stops before the age check. Both cancel paths leave the loader in `State.CANCELLED`. An expanded playlist keeps the original id, name, description, author, version and date.